The album list shows stale or wrong entries after updates. Albums with the same number of photos get mixed up or mis-animated. Toggling an album's favorite status may not refresh its row. The "new album" tile can show a leftover thumbnail or favorite icon from a recycled row. Each album row should track its own album and refresh correctly.

Right now areItemsTheSame in the AlbumAdapter's DiffUtil callback compares only photos.size. Two different albums with equal photo counts are treated as the same item, while one album whose count changes is treated as a new item. That gives wrong moves and animations. areContentsTheSame checks only albumName and isHeader, so a change to isAlbumFavorite or to the photo count never triggers a rebind. I'll make identity the albumName plus the isHeader and isNewAlbum flags, so the header and the new-album tile never match a real album. Contents will then also compare isAlbumFavorite and photos.size.

The new-album branch in binding also has a gap. It hides photosCount but not imFav. A pending Glide load on imAlbum from a recycled row can also overwrite the static icon. So in that branch I hide imFav and call Glide.clear on imAlbum before setting DialogIcons.icNewAlbum. Identity by name assumes album names are unique, which probably holds but needs checking. Tests should pin down two things: toggling favorite or adding a photo rebinds the same row, and the new-album tile never shows a thumbnail or favorite icon.